The shared parser base class uses two misleading member names. `kind` actually holds a background drawable resource ID, and `pathFromUrl` actually holds the page URL being fetched. Both should be renamed in every site parser to say what they hold, so the parsers are easier to read and maintain.

Every site parser, Xnxx among them, overrides `kind` with an `AppResourceIds.Drawables.background_*` value. The name suggests a category or enum, but the value is a drawable resource. The parsers also read `pathFromUrl` everywhere they need the page address: in `Jsoup.connect`, in the exceptions thrown from `onError`, in `WebEvent`, and in analytics calls. That value is the URL the parser was constructed with, not a path derived from it. I'm renaming the two to `colorRes` and `pageUrl`. A compatibility alias on `SiteParser` would keep the misleading names alive, so I prefer a straight rename across every subclass.

The members are declared in `SiteParser`, so the declarations there change, and every subclass has to follow or it will not compile. That includes parsers not listed here, any other readers of `kind`/`pathFromUrl`, and any code that reads the drawable for display, all of which I still need to check. Behaviour should stay identical. A test only needs to confirm that each parser still exposes its background drawable and requests the same URL.